The log tag constant in the audio viewer fragment is called TAG3. The mic viewer fragment has the same problem with TAG4. These numbered names are unclear and inconsistent, and they make log calls awkward to read and search. Each of these fragments should declare its log tag under the conventional name TAG, and every log call in the class should use it. Runtime behaviour and log output should not change.

Right now LiveAudioViewerFragment declares a private static final String TAG3 set to its simple class name. The KTVLog.d calls in onJoinChannel and onLeaveChannel use it. It is unclear why the suffix exists. Possibly it was added to avoid clashing with a TAG in a superclass such as LiveAudioViewerSyncLayerFragment, but I haven't confirmed that. I'll rename it to TAG and update every reference. The value stays LiveAudioViewerFragment.class.getSimpleName(), so the logged tag text is identical. A private static field with the same name as an inherited one just hides it inside this class. Code that reads TAG here will then get this class's own value, which is what I want.

LiveMicViewerFragment needs the same treatment. Its TAG4 is public, so it needs more care than the private field. Other classes might refer to LiveMicViewerFragment.TAG4, and I still need to search the project for outside uses before renaming it to TAG. It is also worth checking whether any subclass currently resolves an unqualified TAG to an ancestor's constant. After the rename, that name would resolve to the mic fragment's field instead. I'll also search both files for any leftover TAG3 or TAG4. The compiler will catch a missed reference anyway. No behavioural test is really needed: a successful build, plus the same tag strings in logcat for join/leave and mic events, is enough.